The settings screen's click handlers have misleading names: the sound-off button uses a listener called "SoundOn", and the effects-off button uses one called "SoundOff". Rename them so each name matches the setting it changes and the value it stores, without changing behaviour.

Right now `soundOffButton` gets `SoundOnClickListener`, but that class stores `setSoundState(SETTING_OFF)` and highlights the sound-off button. `effectsOffButton` gets `SoundOffClickListener`, which actually stores `setEffectsState(SETTING_OFF)`. The on buttons use `SoundEnableClickListener` and `EffectsEnableClickListener`. The wiring works, but anyone reading it would think the buttons are swapped. The same naming drift shows up in other screens' listeners, so this is part of a wider cleanup.

I'll follow an on/off naming scheme: `SoundOff`, `EffectsOff`, `SoundOn` and `EffectsOn`. Each class body moves with it, so every button keeps its current effect. The effects-off body, including its `Log.e` call, moves unchanged into a new `EffectsOffClickListener`. `SoundOffClickListener` takes over the sound-off body. `SoundOnClickListener` is rewritten to store `SETTING_ON` and highlight the on button, which is probably what `SoundEnableClickListener` did; I need to confirm that before removing the old class. The comment above the two off buttons stays accurate. A test should click each of the four buttons and check both the stored state and which button ends up highlighted.